The Amazon key flow should land on the single Amazon web view screen, and that screen should be driven by the Amazon key view model. Right now the activity, its injector and its finish-event wiring still expect the older Amazon web view model. The result is a mismatched, duplicated path that Dagger can't satisfy consistently.

Right now the AmazonWebViewActivity declares its injected viewModel as AmazonWebViewModel. Its members injector has injectViewModel accepting that same type and assigning it to the activity field. Meanwhile AmazonKeyManager launches a separate AmazonKeyWebViewActivity, and the RegionAndroidViewModule subcomponent is typed to that activity. The goal is to collapse onto AmazonWebViewActivity with AmazonKeyWebViewModel as its view model. Once the activity's field type changes, the injector's parameter must be assignable to it, or the assignment stops compiling. So I change the injectViewModel signature to take AmazonKeyWebViewModel and import it from the amazonkey package. The body, including the stateFlag switch, stays as it is.

Other pieces have to move with this. The activity's finishActivity subscription should key on AmazonKeyWebViewModel's class. The subcomponent should target AmazonWebViewActivity. The manager should start AmazonWebViewActivity. The injector's provider or constructor fields further up probably still reference AmazonWebViewModel and need a look. A test should confirm the activity receives an AmazonKeyWebViewModel and finishes when that model's finish event fires.